ErrorUtils still relies on in-house helpers for its Scheduler type, null-checking, exception types and error wrapping. The project is moving onto RxJava's own types, so these utilities should work directly with RxJava's Scheduler and exception classes. Their error and null-handling behaviour should stay the same.

ErrorUtils today imports its Scheduler, its CompositeException, OnErrorNotImplementedException and UndeliverableException, an ArgChecker for null checks, and, oddly, OptimizeCheckListener for wrapOrThrow, all from app.* packages. createScheduler calls the Callable, rejects a null result with the message "Scheduler Callable result can't be null", and turns any Throwable into something it can rethrow. To line this up with RxJava I'll point the imports at io.reactivex. Scheduler and the three exceptions come from io.reactivex and io.reactivex.exceptions. For the helpers I'll use ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow from RxJava's internal packages, because their shape matches what the code calls now. That's a trade-off: internal APIs can change between versions.

Callers that pass or receive the old app.reactive.Scheduler will probably need a look, as will any code that catches the old exception types. A test should check that a null result from the Callable raises NullPointerException with the same message, and that a checked exception thrown by the Callable comes back wrapped while a RuntimeException is rethrown as-is.